Building the provider sets for an EPG player item uses redundant non-null assertions on `velnodexUrl` and `linearUrl`, even though each is already checked with `isNullOrEmpty()`. They add compiler noise and imply a crash risk that isn't real. Remove them with no change in behaviour.

In `EpgPlayerItem`, each URL is guarded by `!isNullOrEmpty()` before it is passed to `MedialaanVelnodexProvider` or `MedialaanPlayerDefaultProvider`, and each call still adds `!!`. Kotlin's `isNullOrEmpty` has a contract that lets the compiler smart-cast the receiver to non-null inside the guarded block, provided the value is stable (a local `val` or a stable property). The `!!` is therefore redundant and only draws a warning. I can drop it and pass the smart-cast values straight through.

I still need to confirm that `velnodexUrl` and `linearUrl` are stable: a `val` parameter, local, or non-open property with no custom getter. If either is a `var` property or an open property, the smart cast fails and the code won't compile. Nothing else changes: ordering (ad-inserted set first), the shared `startPosition`, and `velnodexDrmHandler` are untouched. Since this is a compile-time cleanup, existing tests for provider-list construction with null, empty and present URLs should keep passing as they are.